Null checks in the adapters and helpers go through several different helpers. Some call an unclear class named F80 through one-letter methods (g, f, d), one uses NullChecks, and one uses one-letter methods on Intrinsics. Reading HighlightAdapter means guessing what F80.g and F80.f do. I want every such check in HighlightAdapter, and in the related adapters and helpers, to use the standard Kotlin Intrinsics methods with descriptive names. The names passed in and the points where a null is rejected must stay exactly as they are, so failures keep their current messages.

Today HighlightAdapter guards its inputs with calls like F80.g(view, "itemView") and F80.f(findViewById, "findViewById(...)"). Judging by the call sites, g is used on incoming parameters: the view holder's itemView, the constructor's highlightList, onHighlightSelect and onNewHighlightSelect, the "this$0" adapter in the three click lambdas, the holder in onBindViewHolder, the parent in onCreateViewHolder, and the "<set-?>" argument of setItems. f is used on values returned from findViewById and from LayoutInflater.inflate. The name F80 says nothing, so anyone reading these call sites has to look up the helper to learn that they are null guards.

The project already has a readable form of the same thing. StoriesPagerAdapter calls Intrinsics.checkNotNullParameter, but next to it it still has Intrinsics.b and Intrinsics.f. GifAdapter2 goes through a NullChecks class. MediaAdapter, ChatSearchAdapter and CoverArtProcessor use F80.g, F80.f and F80.d. That makes three spellings for one idea. I want a single one, and the descriptive names on kotlin.jvm.internal.Intrinsics are the obvious pick because they already sit in the codebase and need no new code.

I could keep F80 and rename its methods, or add delegating wrappers. That would keep a project-local class around only to forward calls. Calling Intrinsics directly is simpler, and it reads the same as the parts of StoriesPagerAdapter that already do. In HighlightAdapter that means importing kotlin.jvm.internal.Intrinsics. F80.g becomes checkNotNullParameter and F80.f becomes checkNotNullExpressionValue. Where other files use F80.d, the single-argument checkNotNull replaces it, and Intrinsics.b becomes areEqual. I still need to look at F80's bodies to confirm they really are these operations. My reading is inferred from the argument shapes, so it is probably right but needs that check.

The details that matter are the name strings and the order of the checks. I will pass the exact same strings: "itemView", "highlightList", "onHighlightSelect", "onNewHighlightSelect", "this$0", "holder", "parent", "<set-?>", "findViewById(...)" and "inflate(...)". Each check stays in the same place, before the value is cast or used. The primitive constructor arguments, storyId and showNewButton, get no check now and none afterwards. The rest of the logic in onBindViewHolder is untouched, including the branch on highlightViewHolder.u() against newItemViewType, and so are the lambdas' invoke calls. One risk is the exception type or message. If F80 threw something other than what the Intrinsics methods throw, callers that catch a specific exception would behave differently, so that needs a look.

Beyond this class, the same swap runs through MediaAdapter, ChatSearchAdapter, CoverArtProcessor, GifAdapter2 and StoriesPagerAdapter, plus any other files that call F80 or NullChecks. Once every caller has moved, F80 and NullChecks may have no users left. I will search for remaining references before deciding whether to delete them, and I will not remove them as part of this swap. The new import needs to resolve, so the Kotlin standard library has to be on the compile path. That probably holds already, since StoriesPagerAdapter imports it.

A test should pin down that behaviour is unchanged. Building HighlightAdapter with a null list should throw, and the message should name "highlightList". The same goes for a null onHighlightSelect or onNewHighlightSelect. Passing a null holder to onBindViewHolder or a null parent to onCreateViewHolder should fail the same way. With valid inputs, construction and view-holder creation should still succeed. Clicking a bound highlight should still call onHighlightSelect with the position and FALSE when the highlight is not already present, and a long press should pass TRUE.